On the legacy event screen, a player who has joined an upcoming event gets no reminders before it starts. The one-hour, thirty-minute and one-minute alerts should be scheduled for anyone in the event's player list when the event is still ahead, and never for one that has already begun. Today the logic does the reverse, so joined players miss their games. The test suite should cover this case. It should also confirm that the legacy screen's chat button opens the same event chat that the newer event screen opens.

In `GroupDetailActivity`, the reminder block checks whether the current user is in `event.getUsers()`. If so, it parses `getStart_datetime()` with the pattern "yyyy-MM-dd HH:mm:ss" and then calls `setScheduleOneHour`, `setScheduleThirtyMinutes` and `setScheduleOneMinute`. The guard around those calls is `date.before(new Date())`, so the three reminders are scheduled only when the start time is already in the past. That is backwards. A joined player of a future event gets nothing, and a player of a past event gets alarms that are useless. The fix is to flip the check to `date.after(new Date())`, so reminders go only to events that have not started yet.

I considered `!date.before(now)` instead, but an event starting at this exact instant has nothing left to remind about, so `after` is the right boundary. Each of the three reminders might also be worth checking on its own: an event less than an hour away would still get a one-hour alarm whose time has already passed. That still needs a look, but it is separate from the inverted condition and I am leaving it out of this fix.

The regression test has to reproduce the joined-player path. The owner creates an event through `events/createevent` with a start time one day ahead. A second account signs in and joins via `events/takeAction/allset/`. The screen is then built from event details fetched as that guest, so the guest appears in the user list. I format the start time in UTC, plus one day. The activity parses it in the device's default zone, so the margin of a full day keeps all three offsets comfortably in the future whatever the offset between zones. The test builds the activity with `create()` only, because `onCreate` is where the alarms are set. It then asserts that `ShadowAlarmManager` holds exactly 3 scheduled alarms. With the old guard that count would be zero.

Several tests already build this screen the same way. Each one fetches the details JSON as the signed-in user, deserialises it into `Event` with Gson, and puts it on an intent under `AppPreference.EVENT`. Writing that a fifth and sixth time is noise, so I am pulling it into one static helper, `legacyIntent(id)`. I will use it in the existing reminder test, the ban test, the legacy edit test and the share test, as well as in the new ones. Their behaviour does not change. Only the setup is shared.

While I am in this area, I also want a test that pins the legacy screen's chat button. It signs in and creates an event, then opens the screen through the helper. It waits until `fab_action` has a click listener and clicks it. It then checks that the next started activity is `ChatActivity`, with a `chatId` extra equal to the `chat` field in the event details. That makes sure the old screen and the newer one lead to the same conversation.

The existing `reminderAlarmPostsNotification` test builds its screen through the same code path and already expects 3 alarms, posting the notification with the title "Reminded". After the helper refactor it should still pass, but I will rerun it alongside the new tests to be sure.